DownloadTask2 still works with the old `Element` model and the old callback and repository method names. The rest of the download2 flow has moved on. `DownloadController`, `DownloadCompleteReceiver`, `ElementItem` and `InvalidUrlItem` now pass `Element2` and use the renamed status, callback and repository calls. As a result, the task no longer fits with the code that creates it and listens to it.

The task should use the same element model and the same callback and repository vocabulary as its collaborators. Its behaviour must not change: the space check, failure reporting, state updates, and the re-check for a cancel during enqueue all work as they do now.

Today the task works like this. It resolves the edition URL and builds a `DownloadManager.Request`. If space is short, or the URL or connection fails, it reports `DownloadResult.FAILED` through `statusListener.setStatus` and hands an `ElementInfo` item to `notifyListener`. That method posts to the handler and calls `listener.onInfo`. `updateState` and `updateDownloadId` copy the element, change one field, store the copy through `shelfRepository.openElement`, and keep the copy as `this.element`. After enqueueing, `EnqueueTask` reads the element back with `getElementByIdentifier`. It continues only if the stored status is still `REQUESTED`. In that case it adds the element to the static `activeDownloads`, moves it to `DOWNLOADING`, and calls `DownloadStarter.start`.

The problem is that everything around the task now speaks a different API. `DownloadController` iterates `activeDownloads` as `Element2`. Its `ElementCallback` implementations override `onElementInfo`. `DownloadCompleteReceiver` reports results with `onResult` and stores elements through `repository.deleteElement`. `ElementItem` and `InvalidUrlItem`, which the task builds for its failure notifications, now take `Element2`. So the field, the constructor parameter, the shared list and the helper signatures all have to become `Element2`. The calls have to follow the new names:
- `onResult` on the status listener
- `onElementInfo` on the callback
- `deleteElement` for persisting
- `getElementByName` for the lookup

I'll do the rename in place rather than keep `Element` inside the task and convert at the edges. `activeDownloads` is a static list shared by every task in the process and read directly by `DownloadController`, so it has to hold the same type the controller iterates. The controller, the receiver and the item classes have already settled on one vocabulary, and a second model would mean two representations of the same stored row. The URL resolution and the request-building logic keep their bodies; only their signatures change.

A few things need care.
- `updateState` and `updateDownloadId` depend on `copy()`. I need to confirm that `Element2.copy()` returns an `Element2` that keeps the download id and status, so later steps still build on the stored state.
- The persisting call is now named `deleteElement`. The name is unclear for something the doc comment describes as storing a copy, so I'll look at what it actually does before relying on it.
- The cancel re-check passes `element.getIdentifier()` to `getElementByName`. I need to verify that this lookup keys on the same value, or the `REQUESTED` check would read the wrong row or nothing at all.

Other collaborators must accept `Element2` too:
- `LowSpaceEditionSource` and `NoEditionSource` are probably `ElementItem` subclasses like `InvalidUrlItem`, and need the same constructor change.
- `DownloadStarter.start` needs to take `Element2`.
- The status listener type `DownloadController` needs an `onResult(DownloadResult, Element2)`.
- `ElementCallback` must declare `onElementInfo`.

These files are part of the same move and still need a look so the whole set compiles together.

Tests should pin down the following:
- Each failure path (low space, `ShelfErrorException`, `ConnectionException`) calls `onResult` with `FAILED` and the task's element, then delivers the matching item through `onElementInfo` on the handler.
- `updateState` stores a copy carrying the new status and replaces `this.element` with that copy, while the passed-in instance stays unchanged.
- `updateDownloadId` does the same for the download id.
- On the enqueue path, the element is added to `activeDownloads` and moved to `DOWNLOADING` only when the repository lookup still reports `REQUESTED`. If the stored status has changed, nothing is added and the download does not start.